Several calls in the app utilities no longer compile. The vivo and Xiaomi brand checks behind the channel-based decision point at the wrong helper, and the dialog's link button uses a screen helper that probably no longer exists. These should use the current helpers so the build succeeds and the behaviour is unchanged.

In AppUtils, the channel check returns true when the channel list contains "xiaomi" or "vivo" and the device matches. It asks `DeviceBrand.getInstance()` for `isXiaomi()` and `isVivo()`. `DeviceBrand` only offers `isHuawei`, `isHonor` and `isOppoFamily`. Its own comment says the vivo and Xiaomi checks belong to `AppInfoController`. So these calls must go to `AppInfoController.getInstance()`, the same way `AdDisplayPolicy.shouldShowAd` does for vivo. Adding vivo and Xiaomi methods to `DeviceBrand` would split one brand test across two classes, so I won't do that. The other channel branches stay as they are.

In the dialog click handler, the call is `ScreenUtil.openUrl`. I'll switch it to `ScreenUtil.launchApp`, probably the helper `ScreenUtil` now exposes for this. I still need to check that it handles a plain URL the way the old call did. The order stays the same: dismiss the dialog first, then open with the application context. A test should check that a vivo or Xiaomi device on a matching channel still returns true, and that a non-matching device falls through to the later checks.